The stock movement model no longer builds against the shared model and query base types. Their public shape has moved on: the id setter, the id getter, the filter getter and the nullability of the local find script now look different. StockMovement still calls the old forms, so the module fails to compile. The same mismatch affects the other model classes. I want this class, and its sibling models, to use the base types' current API while keeping the same behaviour: the same SQL text, the same insert-or-update choice in saveLocal, and the same replication command contents.

StockMovement reaches into its base types in several places. The companion helpers call setId on the nested product and categoryValue. setFieldsInObject calls setId on the new movement, reading column 0 of the cursor. findByProduct builds a filter with product.getId(). getCommandLocalInsert and saveLocal call this.getId(). The three nested Find subclasses override getFindScriptLocal with a String? return type and splice in getFilterLocal(). All of these are Java-style accessor calls against Model, Find and the related classes, and they no longer match what those base types expose.

My reading is that the base types are now Kotlin-shaped. Id reads probably go through an id property. Id writes go through a method named setID, which is unclear as a name but is what the other models are being moved to. The filter is probably a filterLocal property. getFindScriptLocal probably now declares a non-null String. The sibling models I am touching follow the same pattern. TypeExpense reads enum descriptions as .desc instead of getDesc(). ControlAjustDB and DeletedSale pass named arguments to ReplicationUtil.defaultCommandLocal as seqUser, commandSql and ids instead of resultedID, script and sequence. I still need to confirm those names against ReplicationUtil itself.

I could assign the id through a property (id = ...) instead of calling setID. I will not, because the other models consistently call setID, and the setter may well not be public on the property. For the same reason I am keeping the explicit `this.id` in saveLocal and getCommandLocalInsert. Rewriting those bodies would make it harder to see that they are unchanged. Narrowing the override of getFindScriptLocal to String is legal in Kotlin and matches ControlAjustDB and DeletedSale, which already return String.

The edge cases are about behaviour staying identical. If filterLocal is nullable, interpolating it yields the literal text "null", exactly as getFilterLocal() did before. So the query text only stays the same if the property returns what the getter returned; I need to check that in Find. The order clauses must stay put: order by id desc, order by date desc, and order by date asc. The third query must keep using getNameTableInDatabaseAsStatic, so that building it does not construct a StockMovement and trigger the login lookup. saveLocal must still insert when id is 0 and update otherwise, returning true either way. findByProduct must still exclude amount 0. The date handling in setFieldsInObject, which passes a null date through, does not change.

Other files have to move in step: TypeExpense, ControlAjustDB, DeletedSale, Store, and probably every remaining model that calls setId, getId() or getFilterLocal(). Store has the same saveLocal id check and a one-line getCommandLocalInsert that uses getId() twice, both inside a string template and as the script's id argument. I will go through the module until it compiles rather than trusting a search alone, since Kotlin accepts property syntax on Java getters and some call sites may already be fine.

Tests should pin down the outputs rather than the accessor names. I want to assert that the select script for each of the three Find subclasses matches the expected SQL for a given filter. findByProduct for a product with a known id should produce the filter " product = <id> and amount <> 0 ". setFieldsInObject on a cursor should set the movement id from column 0, with product and categoryValue ids from their columns. saveLocal should pick insert for id 0 and update for any other id. getCommandLocalInsert should carry the id both in the script and as its text argument.